On the home screen, a keyword picked from the service tab's search screen is also picked up by the goods tab. The reverse also happens. Each tab should react only to results from its own search. Otherwise one search changes the other tab's listing too.

Today HomeServiceFragment opens the search screen with request code 888 and handles results in onActivityResult when requestCode is 888. According to the updated comment, the goods tab also uses 888. The test comment says the home screen hands each result to both tabs. So both tabs match the same code and both apply the keyword. Renaming or reshuffling the result delivery in the host is a bigger change, and its wiring still needs a look. The simplest fix is a distinct code for the service tab, 889, used in both the navigation call and the onActivityResult check. The two must stay in sync. The comments above them should name 889 and say that 888 belongs to the goods tab.

The test should pin down that clicking service_search starts the activity with a request code that is not 888. It can check this through shadowOf(host).peekNextStartedActivityForResult(). The existing checks on keywords, common_type and hot_type should keep passing.